The scroll speed in ScrollTextView drifts each time text is set. Every call to the text-setting methods multiplies scrollSpeed by extCount again. With extCount 10, a speed of 7 becomes 70 after one call and 700 after two. Past that point the duration calculation stops applying any speed-up. Setting the same text twice should give the same scroll duration as setting it once. A speed a caller configures should also stay as they set it, and not grow each time the text changes.

Right now both text-setting paths end by assigning scrollSpeed = scrollSpeed * extCount. The first one ends after super.setText(spannableStr). The second one ends after it stores extCount and calls super.setText(realText.toString()). scrollSpeed is both the value the user configures and the value calculateDuration branches on, so the product is applied cumulatively. After a second call, 70 becomes 700. That falls outside both the 1 until 110 band and the 110 until 160 band, and the method returns plain duration * extCount with no acceleration. The existing comment already records this.

I could divide the old multiplier back out before multiplying again, but that depends on the previous extCount. Since the second path reassigns extCount, that gets fragile. I'll keep scrollSpeed as the configured input and add a private loopSpeed, initialised to 7. Each setText recomputes it fresh as scrollSpeed * extCount. calculateDuration reads loopSpeed in both range checks and in both formulas. The formulas themselves stay the same, including the +20 in the upper band and the duration * extCount scaling. Anything else that reads scrollSpeed expecting the multiplied value still needs a look. I'll also check whether loopSpeed is current when scrollSpeed or extCount changes after the text is set, because it is only refreshed on setText.

A test should call setText twice with the same text and confirm that calculateDuration returns the same value both times. With duration 12000 and extCount 10, speed 7 should give 67500 ms. It should also check that scrollSpeed reads back unchanged after repeated calls.